The Robolectric job tests each carry their own copies of the same scaffolding. That covers resetting the singletons for a fresh process, seeding the preferences of a user past the first start, finding the current day page in the pager, formatting a day offset as a date, and idling the looper. AdsJobsTest has its own private pageView() and day(int), and it borrows start/idle/freshProcess from a helper that exists only for the upgrade tests. The copies drift apart and every new test adds more. The job tests should share one set of helpers so that they stay consistent and short.

AdsJobsTest uses freshProcess, idle and start from UpgradeJobsSupport, a helper named for another suite. It also keeps two private helpers. pageView() looks up the fragment tagged "pager:" + R.id.daily_pager + ":" + the pager's current item and returns its view. day(int) adds an offset to a Calendar and formats the result with PageCache.dateFormat. DayDiaryJobsTest and BrowseJobsTest write out their own versions of the same things: the reflective reset of the instance field on AppPreferences, DatabaseHelper and PageCache, the block of first-start preferences and the looper idling, and DayDiaryJobsTest also sets the external storage state. Each suite has ended up with its own slightly different copy.

I am making a single package-private JobsSupport class for all the job tests. It holds freshProcess (the singleton reset plus the first-start preferences, returning the SharedPreferences), storageMounted, start, idle, day, pageView and the other shared bits: drawer taps, shown views and dialog texts. freshProcess also clears the static upgrade flags, because those Range entries survive between tests the same way the singletons do. A new process should start with no upgrade marked as purchased. I could keep UpgradeJobsSupport and make the other suites import from it, but the name would then be misleading, and the ads, diary and browse tests are not about upgrades. Moving everything into one neutral class is clearer.

pageView has to take the activity as a parameter now, because it is static and no longer sees the test's field. Every call in AdsJobsTest becomes pageView(activity). That applies to the card check, the edit FAB click, the check after Back, and the pager moves to yesterday and to two days back. day keeps the same signature. Once both private helpers are gone, AdsJobsTest no longer needs the java.util.Calendar import. DayDiaryJobsTest keeps its own extra preferences, such as the measurement unit, gender, height and the wth/wthi calculations, on top of what freshProcess returns. Its Environment, Looper, PreferenceManager, Field and ShadowEnvironment imports go away. BrowseJobsTest loses its Looper, PreferenceManager, MenuItem, Field and Robolectric imports in the same way. The upgrade tests probably need to point at JobsSupport too, and whether UpgradeJobsSupport is still used anywhere after that needs a check.

One edge case is the upgrade reset in freshProcess. It casts every value of PageCache.createUpgradeMap() to Range. If that map ever holds something else, every suite would fail in setup, so the cast needs a look. Another is that pageView can only return a view if the fragment for the current item has been attached. The callers must still idle after setCurrentItem, as AdsJobsTest already does.

This is a refactor, so the tests are their own check. houseAdShowsOnDayPagesAndInEditor should still show the house ad on today's page, move it into the editor and bring it back after Back. It should find no ad card on yesterday's empty page and find the ad again two days back. The diary and browse suites should pass unchanged, which shows that the shared freshProcess seeds the same preferences the local copies did.